Several row binders in the parent-zone settings and download-test screens still depend on a local `delegates.DelegateViewHolder` type. Other callers already hand them the AdapterDelegates DSL view holder. The binders should accept that library view holder directly, so all list code shares one holder type and compiles consistently.

Today `VersionTextBinder` keeps a `delegates.DelegateViewHolder` and offers a secondary constructor that fixes `kind` to 1, the version-formatting branch. Its callers in `ResultHandlers` (types 5, 6 and 7) are moving to the AdapterDelegates DSL holder. They read `itemView` and call `bind`, so the binder has to take that same type. The library's `AdapterDelegateViewHolder` is generic, and the binder never depends on the item type, so `DelegateViewHolder<*>` is the right parameter type in both constructors.

I could rename every use to the library name. I prefer importing it under the existing alias `DelegateViewHolder`, which keeps the body and the other binders (`ItemBindingLambda`, the episode and season binders) unchanged apart from the star projection. Any other file still importing `delegates.DelegateViewHolder` has to move as well. The `item` accesses inside `invoke` probably still compile with the star projection because they are casts. Argument order in the two constructors must stay the same. A test should check that the two-argument constructor still selects kind 1 and that kinds 0 and 2 behave as they did before.